The code that builds date and time strings calls `.t(...)` and `.r(...)` on dates and times, and LiveData updates call `.m(...)`. These names are unclear and probably do not resolve against the real threetenbp and LiveData APIs. Timestamps and LiveData posts should go through the standard, readable calls so the code builds and behaves as expected.

In `BaseDates`, the defaults for `createdAt` and `lastUpdatedAt` take `LocalDateTime.now(ZoneOffset.UTC)` and pass a `DateTimeFormatter` built from `LabelFormats.dateTimePattern()` into a member called `t`. It is unclear what `t` is. The intent is plainly to format the date with that pattern, and the documented method for that is `format`, so I rename the call to `format` and leave the pattern and the trailing `toString()` as they are. I do not add a wrapper or extension to keep the short name, because that would hide the standard API behind an opaque alias.

The same odd calls appear elsewhere: `RolePermissionChecker`, `AddEditUserDialog`, `CopyToDialogFragment`, and the `DateTimeFormats` helpers (`t` and `r`). `ReportViewModel` uses `.m(...)` on LiveData where it means `postValue`. All of these need the same fix, and other files probably do too. The `CopyToDialogFragment` date feeds a key hash, so its output has to stay the same. A test should check that the `BaseDates` defaults match the pattern from `LabelFormats.dateTimePattern()`.